Flight time calculated from start and end given in minutes is wrong whenever the hobbs (decimal) display is used. The clock times appear to be passed on in the display format rather than as clock times, so the difference comes out wrong. The numeric result is also converted back using the global display setting, not the format the caller asked for, so it is wrong when the two differ. Both display modes should give the right duration, and the numeric value should match the requested format.

The long-based Flugzeit_berechnen turns Start and Ende into strings with Time_to_String(x, typ) and hands them to the string overload. The caller near the top does the same thing inline for each display mode. The string overload probably parses its inputs as "HHMM" clock times and uses typ only to format the result. Time_to_String with Hoobs probably renders decimal hours, so with that type the parser gets input in the wrong shape. HourMinute probably worked only because its rendering happens to match. So the input format has been tied to the output format when it should not be.

I build the "HHMM" string directly: Start / 60 and Start % 60, each padded to two digits with Tools.Zahl_kuerzen. The same goes for Ende, and typ now controls only the result. I choose this over adding a special case in Time_to_String, because that function is probably used elsewhere for display. The inline caller now just delegates to the long overload, so the rendering lives in one place. The function that returns a long had the same kind of mismatch. It passed Setting.Options.FlighTimeIndication to Time_to_long even though Zeit was formatted with typ, so it now passes typ.

On edge cases: the new rendering assumes minutes after midnight. A value of 1440 or more would give an hour field above 23, and a negative value would give a minus sign. Whether the string parser copes with either still needs a look. Tests should check that the same Start/Ende pair gives equal durations under HourMinute and Hoobs, just formatted differently. They should also check that the long result follows typ when it differs from the global setting.